The routine for driving the system folder picker in tests is written twice. OfflineLibraryTest has its own private helper that calls pickFolder, waits for the started activity, feeds back a result with the library tree URI and waits for the page callback. The Start scenario does almost the same thing inline but skips the final wait for the callback. I want a single shared routine in the test harness that both places use. Any change to how the picker is simulated should then happen in one place, and both tests should behave the same way.

Right now OfflineLibraryTest has a private `pick(a: MainActivity, result: Int)`. It calls `Harness.call(a, "DalnorelDownloads", "pickFolder")` and waits until `peekNextStartedActivityForResult()` is non-null. It then answers with `receiveResult(..., result, Intent().setData(tree))`, where `tree` is a field of the test. Last, it waits for `lastJs` to contain "Picked(". The Start scenario has the first three steps inline but not the last wait. It relies on its following `show("Folder")` instead. The two copies have already drifted apart, and that is the reason to merge them.

I'm moving the routine into the `Harness` object next to `call` and `waitFor`, as `pick(a: Activity, result: Int, tree: Uri)`. The tree URI has to become a parameter, because each test registers its own `FolderDocumentsProvider` tree and the harness can't own that. Taking `Activity` instead of `MainActivity` matches the other harness helpers, and `shadowOf(a)` works on any activity. I keep the trailing wait for "Picked(" in the shared version. Tests then always return after the page has been told the outcome. For Start this wait is new, and it should only make the following `show("Folder")` more deterministic, not change what it captures. I'll check that it still captures the same state. I'm not making the wait optional; one consistent behavior is the goal.

Other edits come with the move. Harness needs imports for `android.content.Intent` and `android.net.Uri`. OfflineLibraryTest loses its `Intent` and `shadowOf` imports, since the last use of each goes with the helper. In Start only `Intent` becomes unused. `shadowOf` is still used in the lines that remain there, so that import stays. OfflineLibraryTest keeps `android.net.Uri` among its imports. I'll check whether it is still used anywhere or can go.

One edge case is the cancelled picker. It still gets an `Intent` carrying the tree URI, as before, and the page is expected to report null regardless. The existing assertions cover the behavior: the picked test checks that the script ends with `__dalnorelFolderPicked(` plus the quoted tree, the cancel test checks for `(null)`, and the error test picks after a failed download. Those tests exercising `Harness.pick` are enough. No new test is needed for a pure refactor.